The list-adapter library these home-screen delegates build on has renamed its holder type, its data and binder-registry accessors, and some callback methods. This life-service pager delegate, like its siblings, still uses the old names, so it no longer compiles. It needs to follow the current API and behave exactly as before: every pager page still shows its grid of services.

Right now `bind` takes an `ItemViewHolder`. The inner pager adapter overrides `bindPage(position, page, rootView)`. Each page's `RecyclerView` is filled through `adapter.getDataSource().setData(page.services)`. Across the delegates the same idea went by several names (`getDataSource`, `getDataHolder`). The library now offers one holder type (`BinderViewHolder`), one data accessor (`getDataStore().replaceAll(...)`) and a pager callback named `bindView`, so every caller has to move. I could add deprecated aliases in the library instead. But that keeps three names for one concept alive, and the sibling delegates are moving to the new names anyway, so I update the call sites.

The logic stays as it is. A reused page view keeps its adapter and grid layout manager and only has its data replaced. So `replaceAll` has to really replace the contents and notify, the way `setData` did, not append. That needs a look in the store. The `@Override` on `bindView` will catch a signature mismatch with the pager base class. A test should swipe between pages and check that reused pages show the right services, with no stale or duplicated entries.